The ad preloader is one of the last places still tied to the old user-context holder and the old nested callback interfaces. It reads the device id from a separate holder, and its load methods take the old callback types, so callers that already use the newer listener interfaces cannot pass their listeners in. I want the preloader to get the device id from `AdSdkManager`, like the rest of the ads code, and to accept and notify the same listener interfaces everything else uses. Then the old holder and callback types can be retired, and there is one source of truth.

Today the preloader gets the user id from `AppContextHolder.UserHolder.getInstance().getDeviceId()` in four places: two preload paths near the top, plus `loadRewardAd2` and `loadFullAd2`. Each one falls back to the fixed string "userId123" when the id is null or empty, and passes it on to the ad slot or params. The public `loadAd`, the private `dispatchLoad` and the two loaders are all typed against `AdCallbacks.AdCallback`. Inside the SDK callbacks they downcast to `AdCallbacks.RewardCallback` or `AdCallbacks.FullVideoCallback` to report load errors and to hand back the loaded ad in show mode.

The need comes from the surrounding consolidation. Neighbouring classes now go straight to `AdSdkManager.getInstance()` for ids and global parameters, and take listeners from `app.ads3`. The reward video manager, for example, now takes an `AdEventListener`. The preloader still expects the old callback hierarchy, so a caller holding a `RewardAdListener` or `FullVideoAdListener` cannot use it. It also keeps a dependency on a holder the rest of the code is moving away from.

I plan to swap the device id source to `AdSdkManager.getInstance().getDeviceId()` and keep the existing "userId123" fallback exactly as it is. I will retype the callback parameters to `AdListener` and cast to `RewardAdListener` and `FullVideoAdListener` at the same points. On the reward side, the error method becomes `onAdLoadError` in place of `onRewardAdLoadError`, which matches the name the full video path already uses. An adapter that wraps new listeners in old callbacks would avoid touching the signatures, but it would keep both hierarchies alive, and removing the old one is the point.

Behaviour should otherwise stay put. A reward load failure with a non-null `AdError` forwards its code and message. A null `AdError` reports 11400 with "激励视频异常". A full video failure always reports 11500 with "全屏广告异常", ignoring the `AdError` contents, and I am not changing that here. The fail callbacks keep their `callback != null` guards. Loads still go through the serial executor in `dispatchLoad`, so loads are still started one at a time off the caller's thread, and listeners are invoked on whatever thread the SDK delivers on.

The downcasts remain the fragile part. If a caller passes an `AdListener` that is not the matching subtype for `adType`, the cast throws, just as it did with the old types. So every caller of `loadAd` needs a look, to confirm it passes the right listener for the ad type it requests. Every implementer of the old reward callback also needs to be updated to implement `onAdLoadError`. I also need to check that `AdSdkManager.getDeviceId()` returns the same value the old holder did, because it flows into the ad slot user id and a change there would be silent. Once no references remain, the old `AdCallbacks` types and `AppContextHolder.UserHolder` can probably go, but that needs checking across the project.

A test should pin down several things. With `AdSdkManager` returning a null or empty device id, the slot receives "userId123", and otherwise it receives the real id. A reward load failure with a null error delivers `onAdLoadError(11400, "激励视频异常")` to a `RewardAdListener`. A full video failure delivers `onAdLoadError(11500, "全屏广告异常")`. A successful load in show mode hands the ad to `onRewardAdLoad` or `onFullVideoAdLoad` on the matching listener.